The login helpers have misleading method names. After a VIP purchase, the code appears to clear the user's session, but it actually refreshes user info. The method called "fetch user info" actually logs the user out. Each name should say what the method really does, so that no one misuses them.

In PetLoginHelper, SQMLoginHelper and AccountLoginHelper, `clearSession` only delegates to the API service's refresh: `refreshUserInfo()` in the pet service, `refresh()` in the SQM one, and the client's own `clearSession()` in ApiClient. AccountLoginHelper's doc says the stored user info is left as it is. `fetchUserInfo`, meanwhile, calls `logout()`, `quit()` or `signOut()`. In this fragment, the success path of each VIP payment posts "open_vip_succeed" and then calls `PetLoginHelper.clearSession()`. That reads as though a successful purchase logs the user out, which is the opposite of the intent. I rename `clearSession` to `refreshUserInfo` and `fetchUserInfo` to `signOut`, which is a pure rename with no change in behaviour. I considered changing the bodies to match the old names, but that would break the post-purchase refresh and the logout button.

Every caller has to move in step. That includes the other VIP centre and pay dialog screens. ApiClient's method also needs the same rename, since AccountLoginHelper will call `refreshUserInfo()` on it. Any remaining logout callers of `fetchUserInfo` still need a look. Tests should pin down two things: after a purchase, the user stays logged in and the refresh call fires; `signOut` still hits the logout endpoint.